Several activities open their date picker through a method named showcitydialog, even though it picks a year-month-day date, not a city. The name misleads anyone reading or calling it. It should be renamed to describe what it does, with behaviour left exactly as it is.

The method in this activity, and in the other activities that copied it (FinancialStatisticsActivity, CashierYeJiActivity2, JiaobanActivity, ChongZhiJiLuActivity and the rest), builds a wheel dialog for year, month and day. Before it builds a new one, it dismisses and drops any earlier customDialog. The done button writes the chosen date into the given TextView. Nothing about a city is involved, so the name probably survives from a copied picker. I will rename it to showDateDialog. I am not pulling the copies into one shared helper: that would be a larger refactor that touches each activity's fields, and it is out of scope here.

Every call site has to follow the rename. Here that means the ll_starttime and ll_endtime cases. Comments that name the method also need updating, such as the btn_exc note about the dash-separated format. I still need to search the whole project for any remaining showcitydialog references, including layouts, Kotlin callers and subclasses, so nothing fails to compile. The behaviour does not change, so the main check is that the project builds and that each picker still fills the right field.